The LocalBackend test base says App "does not compile yet", which is out of date and no longer explains why tests skip App's start-up. The documentation should state the real reason: each test gets a fresh setup, as in a new process, on a plain Application.

The class comment on LocalBackend says it reproduces what the app has after App.onCreate and BaseInitTask, and justifies doing this without them by saying App does not compile yet. Whatever changes in the other files, that excuse probably no longer holds. A reader would take it as a temporary workaround and might try to switch the tests over to App. The real reason is deliberate. The tests run on a plain Application, so App's whole start-up stays out of the way, and each test sets up the runtime context, Global, database, account store, local server and GlobalSubscriber afresh, as a new process would.

I am only rewriting the opening sentence of the comment. The list of what gets set up and the note about recording AppRuntime's connection flags stay as they are. I still need to check that the test configuration really uses a plain Application, so the comment matches it. This is documentation only, so no test needs to pin anything down.